The search-submit listener on the popular quotes screen is written against unreadable single-letter names: SearchView.c_2, fragment.f(), fragment.a(intent). It is hard to tell what it does or to check that it fits the framework. It should use the standard, readable API names and keep its behaviour: open SearchQuotes with the query and the fragment's type.

Right now SearchSubmitListener implements SearchView.c_2 and, in onQueryTextSubmit, builds an Intent from this.fragment.f() to SearchQuotes. It puts the query under "search" and fragment.type under "pos", then calls this.fragment.a(intent) and returns true. Those cryptic names only make sense next to LatestFragment's own API. LatestFragment is moving to androidx.fragment.app.Fragment with getActivity(), getArguments() and setHasOptionsMenu(). So this listener has to move with it, or it will call methods that no longer carry those names.

I'll implement SearchView.OnQueryTextListener, build the Intent from getActivity(), and launch it with startActivity(intent). TextSearchSubmitListener and SearchQueryListener get the same treatment, so all three stay consistent. The extras keys, the "pos" value and the return of true stay exactly as they are, because SearchQuotes presumably reads those keys. The rest of the class, probably onQueryTextChange, still needs a check that it matches the new interface. A test should submit a query and assert the started Intent targets SearchQuotes with matching "search" and "pos" extras.